The stock price update procedure, like other procedures in the mod, writes every world or player variable through a throwaway local temporary that is declared, assigned once, then copied into the field. This makes simple updates noisy and harder to read and review. We want each variable write to assign directly to the field, with no change in behaviour. The random step, the clamping, and the sync marking must all stay exactly as they are.

Right now ConstantStockUpdateProcedure changes stock_price on a coin flip (Math.random() < 0.5). One branch adds Mth.nextInt(RandomSource.create(), 1, 10) and the other subtracts it. The price is then clamped to 1 if it is below 1 and to 100 if it is above 100. Every write goes through a local double _setval, is assigned to BluejangModVariables.WorldVariables.get(world).stock_price, and is followed by markSyncDirty(). The temporary adds nothing. Each write evaluates its expression exactly once, so assigning the expression straight to the field computes the same value with one random draw. The integer literals 1 and 100 widen to double just as they did before, because stock_price is assigned from a double today. I am keeping the inner brace blocks and the markSyncDirty() calls exactly as they are. Folding the repeated WorldVariables.get(world) lookups into one local would be a bigger restructuring and goes beyond this cleanup.

The same pattern is in ToggleVoidedHUDProcedure for the boolean show_voided_level_HUD, so I am flattening it there too. Other procedures probably use it as well and still need a look. Because nothing should change in behaviour, a test should pin down the invariants. After one update the price moves by between 1 and 10 inclusive before clamping and stays within [1, 100]. A starting price near either bound clamps correctly. The HUD toggle flips its value and marks the data dirty each time.